The binding subclasses read and write their variables as `handler`, `viewModel`, `itemViewModel`, `userType` and `position`. Their base classes declare these variables with an `m` prefix, and the new add-card base does the same. The subclasses and inverse listeners need to use those fields so the bindings compile and agree with their bases.

In FragmentSettingBinding2, `executeBindings` copies `this.handler` and `this.viewModel` into locals. `setHandler` and `setViewModel` assign the same unprefixed names and then set dirty bits 0x8 and 0x10. The other bindings and the poll inverse listeners probably follow the same convention, and the new `QuestCardBindingBase` declares `mItemViewModel`, `mPosition`, `mViewModel` and `mUserType` as `@Bindable` protected fields. So the bindings are inconsistent with the `m`-prefixed fields. I take the base declarations as the source of truth and rename the accesses to them, rather than adding unprefixed aliases, which would split state between two fields.

This is a rename only. The dirty masks and setter logic stay as they are (0x37, 0x8, 0x10), and `setPosition` still requests no rebind. Every reader has to move together: the setters, the `executeBindings` prologue, the click callbacks, and the inverse listeners that read `binding.mViewModel`. Other bindings may still read the old names and need a look. A test should set the handler and view model and check that `executeBindings` and the listeners see the same instances.